The textured background style tints its image with a literal alpha of 125, and that same literal appears in both the full-size and the small-image paths. The tint strength should come from one named default, so it is consistent and can be changed in one place.

In the update logic, TexturedBgStyle picks between two images. When the colour is unchanged, shouldUpdateSilhouette is cleared. If no update is pending and at least UPDATE_INTERVAL_MS has passed since lastUpdateTime, it rebuilds currentImage from the full-size image, sets updatePending and asks the ShareHost to clear its cache. When the colour changes, it tints smallImage instead, records lastColor and restarts the timer. Both paths call ColorInterpolator.shiftImage with the literal 125 as the alpha. That duplicated magic number is the need: if someone changes one copy, the small preview and the full-size image would tint differently.

I'll replace both literals with a single DEFAULT_ALPHA constant. Its value of 125 and where it is defined still need a look. It may live in the shared ShapeStyle base or in ColorInterpolator, since other styles probably use the same default. The timing and caching behaviour stays the same. A test should confirm that currentImage from both paths is tinted with the same alpha, matching what the literal 125 produced before.